The one-day cache age for playlists is written as the raw number 86400000L in several playlist managers and activities. That literal is hard to read and easy to mistype. Each of these spots should say "one day" in a readable, standard form, with the behaviour unchanged.

In Audio539592_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment next to it explains that this means 24 hours and that createLoadIntent passes 0 to turn the check off. The magic number is the only problem. A reader has to do arithmetic to confirm it is one day, and a dropped zero would not be noticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant in each class, because the same literal also appears in the sibling playlist managers and in the activities that call loadPlaylistFile or loadPlaylist. Those should all change together so the meaning stays consistent.

Each file needs the android.text.format.DateUtils import. The value is identical, so behaviour does not change. A missing extra still defaults to one day, and an explicit 0 still disables the age check. A test should pin down both cases: the default is a one-day maximum age, and 0 forces a reload.